The comment screen's image picking misbehaves in two ways. Picking again keeps the old tiles on screen next to the new ones, even though only the latest pick's paths are kept, so tiles and stored paths stop matching. After one tile is tapped away, tapping a later tile removes the wrong image, because each tile still targets the slot it was created in. Tiles should always mirror the current pick, and a tap should remove exactly the tapped image. The comment picker callback should also use the picker library's public result listener and media types, like the other pick screens.

Today the comment callback implements an interface with unclear one-letter names. Its methods are a and b, and each result item is cast to a_2 and read from fields g and c depending on whether the SDK is at least Q. In b, the activity's imagePaths list is replaced with a fresh ArrayList holding only the latest pick. New ImageViews are then appended to imageContainer without clearing it, so an earlier pick's tiles stay on screen. The container ends up holding more children than imagePaths has entries, and the positions no longer line up. Each tile's click listener also captures its loop index staticI and passes it to removeImage. Once one tile is removed, probably taking out both the view and its path, every later tile still holds its old index, which is now one too high.

I'll clear imageContainer with removeAllViews before building tiles, so the views match imagePaths exactly after each pick. In the click handler I'll pass imageContainer.indexOfChild(view) instead of the captured index. That position is correct after any number of removals, as long as container order and list order stay in step. Recomputing the indices of all remaining listeners on each removal would also work, but asking the container at tap time is simpler and can't drift. indexOfChild returns -1 for a view not in the container. A tapped tile should always be a child, but removeImage's handling of the index still needs a look to confirm it assumes the view is present. staticI becomes unused and can be dropped later.

At the same time I'm moving to the picker library's OnResultCallbackListener, with onCancel and onResult, and to LocalMedia, with getAndroidQToPath on Q and later and getRealPath below. The other picker callbacks move the same way, so all screens agree. A test should check two things. Picking twice leaves a container child count equal to the second pick's size. Picking three, removing the middle tile, then tapping the last one removes the correct path.